Three Robolectric screen test classes each carry their own private copies of the same screen helpers. These let the main looper run, collect the texts visible on screen, check whether a text is shown, wait for a text, and tap a text. The copies have already drifted apart. Some tap the view found directly, some climb to the nearest parent that takes clicks, and some wait for the text first while others do not. We want one shared, consistent set of these helpers for all screen tests, so fixes land in one place and tests behave alike.

In MainActivityTest the helpers are private. settle idles the main looper ten times with a short sleep. texts walks visible views and collects TextView strings. shows, waitFor (with a shown flag) and tap are extensions on MainActivity. This tap finds the matching TextView and calls performClick on it directly, without waiting for the text first. SettingsTest's tap instead climbs parents until one has click listeners and reports the texts on screen when the target is missing. SubstitutionScreensTest instead waits first, and climbs with a loop that casts parent to View. The duplication is the cause of the drift.

I'll move them into one file in the de.velrato.checkpoints test package as top-level functions, extending Activity rather than MainActivity so any screen test can use them. tap will wait for the text, fail with the texts on screen when it is absent, and climb via generateSequence to the first view with hasOnClickListeners. That is the most forgiving of the three behaviours: tapping a label inside a button or list row reaches the row. waitFor keeps the shown parameter, since MainActivityTest needs to wait for a text to disappear. One edge case: if no ancestor has listeners, first throws, which is acceptable for a test. MainActivityTest sits in the same package, so it needs no imports. Its Rect, ViewGroup and ShadowLooper imports become unused and go. The other two classes import the helpers and drop their copies.

No new test is needed. The existing screen tests should keep passing. The thing to check is that MainActivityTest taps still land now that clicks go to a parent with listeners rather than the exact TextView.